The single watch face screen can download a face's file, save it under a name, and send a bug report. It still cannot put the face on the band. Users have to move the downloaded file some other way, which defeats the point of downloading it here. I want a sync action on this screen. It should scan for nearby bands over Bluetooth LE and list them. Tapping one should connect and send the downloaded face to it. The screen should show progress and then a clear result: done or failed, with a way to retry after a failure or a dropped connection.

Right now `onCreate` wires the details, tags, bottom bar, bug report and help dialog, and nothing else. The download path hands `folder + "customwatch1.bin"` straight into `downloader.h` and keeps no copy of it. So once the download finishes, the activity has no record of which file it just wrote, and it has no Bluetooth state at all. To sync that file later, I first need to remember the path. I'll keep it in a `watchFaceSource` field and pass the same value to `cb.n_2`, so the downloaded file and the synced file are always the same file.

For the Bluetooth side I'll initialise `BleManager` in `onCreate` and keep one `DeviceSession` per activity. Its callbacks map onto the screen. Connecting sets the status text. A failed connect or a disconnect goes to a single outcome method. A successful connect posts a runnable to `handler` instead of starting the transfer inline, because connection callbacks probably arrive off the main thread. The sync button and the retry button both open the same scan dialog. That dialog is a `RecyclerView` fed by a scan listener that appends each found device and refreshes its adapter. Dismissing the dialog stops the scan, so the scan does not run on unseen in the background.

I read the file only after the band is connected, not in the download listener. A retry then reads the file again and picks up the current state of that file. A failed read ends the sync immediately instead of going on to the transfer. `readFully` into an array sized from `file.length()` either fills the array or throws. On an `IOException` I show the failure and return, so no partial buffer ever reaches the band.

The transfer itself uses the existing task class `v3.a_2`. It takes the `BluetoothGatt` looked up by the selected device's address in the connection manager, the bytes, and a callback whose `e` means success and whose `a` carries a code and a message. The names there are unclear, but that is the contract. The task also becomes the session's `gattCallback`, so GATT events reach it, and it is started through `v3.b_2.c()`. Failures go to a dedicated sync listener, so error handling lives in one place.

`showSyncOutcome` dismisses the progress dialog, hides the progress bar, sets the text and the done or failed icon, and shows retry only on failure. Things to handle: connect failure, a disconnect in the middle of a transfer, and a device whose `connectGatt` gives nothing back. In that last case the lookup in `gatts` may come back null, and I need to check what the transfer task does with a null gatt. The layout needs `content_view`, `sync_view`, `sync_progress`, `status_icon`, `retry_button`, `sync_button` and a `dialog_scan_devices` layout with `devices_list`. It also needs the sync strings and the two icons. `DeviceClickListener` reads the activity's `origin` to decide on retry, so that field has to exist under that name.

A Robolectric test should download a face first, then put a band in the shadow LE scanner's results and open the dialog. It should check that the device appears in the list, and that tapping it sends bytes equal to the downloaded file's contents and shows the done state. A second case should pin down the failed state with retry visible for an address whose `connectGatt` returns null. A third should check that dismissing the dialog stops the scan.